On the address-details screen of the adapted-order attestation, a user can edit the postal code/commune box by hand and still confirm. The hand-typed text is silently ignored, and the old saved values are sent. Confirm should only pass when the box shows a value that will actually be sent.

The confirm check on `codePostalCommune` today only rejects an empty box. The values actually submitted are `codePostalSaved` and `communeSaved`. These start from the household address and change only when a suggestion is picked. So if someone types over the box without picking a suggestion, validation passes and the stale pair goes out. The screen then disagrees with what is sent. I could re-parse the typed text into a code and a commune, but free text is unreliable. I'd rather require that the box still reads exactly `"$codePostalSaved $communeSaved"` and otherwise show the existing `code_postal_commune_obligatoire` error.

That comparison assumes the box is filled in that exact format when prefilled and when a suggestion is picked. I need to verify the formatting code uses one space and no trimming. An empty box still fails, because it can't equal the joined string (which is at least a single space). I'll also update the field's doc comment. Tests should cover three cases: an untouched prefilled box passes, a picked suggestion passes, and a hand-edited box shows the error.